In CheerAnimation, the dirty-rectangle bounds are computed with redundant explicit (double) casts on drawRect.centerX() and centerY(). The arithmetic already promotes to double because the other terms, such as DISTANCE/2.0, are doubles. The casts add noise and may trip static-analysis warnings. The code should be simplified with identical results.

CheerAnimation sets m_dirtyRect from the draw rect's centre, pushing out by DISTANCE, DISTANCE/2.0, SIZE_END/2.0 and a 2.0 px margin on each side. Each of the four expressions casts centerX() or centerY() to double before subtracting or adding. That cast does nothing. Java's binary numeric promotion evaluates left to right: even if DISTANCE is an int, the first term that involves a double literal, DISTANCE/2.0, widens the running sum to double before any fraction could be lost. So the outer (int) cast truncates exactly the same value either way.

I'll drop the inner (double) casts and keep the outer (int) casts and the grouping, so the rectangle coordinates don't change. The one thing to check is that none of these values overflow or lose precision in int arithmetic. Centre coordinates are small, and any int-only step is a plain add or subtract, so there's no risk. A test, if any, would confirm that m_dirtyRect's four edges stay the same for a sample drawRect, including one with an odd width, where centerX() rounding matters.